Two problems on the dream screen. First, when a dream screen is open and another dream is then opened from the list, the first screen stops showing its own dream. Each screen should keep showing the dream it was opened for. Second, if someone sends a help and the dream screen is destroyed before the request finishes, the help can be lost. This can happen when the user leaves or the system tears the screen down. A help the user has already sent should reach the server anyway, because silently dropping what someone wrote breaks their trust in the app.

The dream screen probably takes the dream it shows from state shared between all its instances, not from its own intent or fields. Opening a second dream from the list then overwrites what an earlier, still-living DreamActivity refers to. The help request is probably tied to the activity, so it gets cancelled or dropped when the activity is destroyed. I still need to trace both paths in DreamActivity and whatever it uses to send helps before I pick the exact fix.

For the first problem, each DreamActivity should own its dream. The dream id already travels in the intent built by DreamActivity.newIntent, so the screen can read from that and keep the result per instance. Patching the shared value back on resume would be fragile. For the help, the request should run in a scope that outlives the activity, so destroying the screen only stops UI updates and does not stop the network call. Callbacks must then not touch views of a destroyed activity, or they could crash or leak. The toasts and dialogs should be skipped when the screen is gone, while the request itself still completes.

The tests need to pin down both behaviours. For the list case, the test opens two dreams through the same DrawerActivity: a media dream, "Fly a kite", and a second one, "Sail away". The newly opened screen must show "SAIL AWAY", and the first screen must still show "FLY A KITE". This needs the open helper in the shared test base to accept a DrawerActivity instead of signing in fresh each time, so that change goes there too. For the help case, the test builds a DreamActivity with an ActivityController and sends "I have a kite". It then pauses, stops and destroys the activity right away and waits for outstanding requests. Bob's dream's helps must then hold that text as the first entry's "help" field.